The main-screen test only proves that, without storage access, entries other than the person centre and VIP stay shut. It never checks what happens when the person agrees to the storage request. The test should also show that the tapped entry then opens its own screen, so a flow that asks but never continues would be caught.

Right now MainMenuTest builds the main screen with the storage op set to MODE_ERRORED. It taps every MainMenu entry and asserts that only positions 0 and 11 start an activity. That covers the refusal side. It says nothing about whether a tap that triggers the storage request goes on to open its screen once access is given. The app's promise is "ask, then continue", so only half of it is tested. Another test (WorksTest) is moving to a shared way of granting storage at the ask. Its steps are: press the positive button on the rationale dialog, take the settings intent started for result, switch the app-op to allowed, deliver RESULT_OK, and idle the main looper. I want the same helper here rather than setting the app-op up front, because setting it up front would skip the asking path entirely.

I'll extend the existing test, and rename it to say "until it is granted". After the loop I tap entry 1, which is one of the blocked ones, and call AppRunner.grantStorage(main). Then I assert that the next started activity's class name equals MainMenu.entries[1].screen. The loop must have drained the started-activity queue first. Otherwise the assertion could read a stale start from the earlier taps.